The serializable model classes in cn.dortaza.mpp.model, including SearchEngine, PopupItem, ResponseData and OptValue, do not build against the real serialization library. They reference types from a package called "unnamed", with unclear names such as Converter2, FieldReader, CollectionUtils and EmptyArrays, and those types do not match the kotlinx.serialization or Kotlin runtime APIs. These classes should compile and link against kotlinx.serialization and the Kotlin standard library. Encoding and decoding must behave exactly as now: the same element indexes, the same defaults for missing fields, and the same handling of null values.

SearchEngine's nested serializer is written against helper types whose names are unclear. Reading goes through a FieldReader with isSequential, readNullableSerializableElement, readBooleanElement, size and finish. Child serializers are arrays of Converter2. A single CollectionUtils class provides both nullable wrapping and throwMissingFieldException, and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. Intrinsics and DefaultConstructorMarker also come from the same "unnamed" package. None of these resolve to real library classes, so the file cannot build against kotlinx.serialization. The shape of the code is still the standard plugin-generated serializer, so each call has a clear counterpart.

I could write shim classes in an "unnamed" package so that the current names resolve. That would leave a private layer imitating the library and hide the real API from anyone reading the code. Instead I'll map each name onto the type it stands for. FieldReader becomes CompositeDecoder, and its methods become decodeSequentially, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The odd one is size: it actually returns the next element index or -1, so it is decodeElementIndex. Converter2 is KSerializer, including the Companion's serializer() return type. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

CollectionUtils has to be split, because it covers two unrelated things. throwMissingFieldException moves to PluginExceptionsKt, and nullable becomes BuiltinSerializersKt.getNullable. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor keep their names and only change package. I'm also adding a KSerializer import, since the renamed types need it.

Behaviour has to stay identical, so I'll keep every index and mask exactly as it is. The sequential branch reads all five elements and sets the mask to 31. The loop stops on -1 and otherwise ORs in 1, 2, 4, 8 or 16. Each nullable element passes its earlier value back in, so a repeated key is handed the value read before it. checked stays a primitive boolean. The required-field mask stays 0, so the missing-field branch never fires. childSerializers still wraps id, name, url and type as nullable and leaves checked plain. The final casts to Integer and String depend on the element serializers staying the same, so those must not drift.

The sibling models need the same mapping. PopupItem also uses ArrayListSerializer and StringUtils.isBlank, which becomes StringsKt.isBlank in getTypeOrBtn. ResponseData uses readString, which becomes decodeStringElement, and readInt, which probably becomes decodeIntElement; it also uses LinkedHashMapSerializer. OptValue follows the same pattern. Other files in the package probably use the same names and still need a look. I also need to confirm the build really declares the kotlinx.serialization runtime and the plugin, since the @Serializable import now points at the real annotation.

A test should round-trip SearchEngine through a format such as JSON with every field set and check equality. It should also decode an empty object and confirm the defaults: id, name and url fall back as the constructor describes, and checked is false. It should decode explicit nulls for the nullable fields. An input with an unknown key should probably fail with UnknownFieldException. Checking the descriptor's element names and order would pin down the indexes that the masks rely on. Similar round trips for PopupItem, ResponseData and OptValue would catch a wrong mapping in those files, such as a nested list or map that no longer decodes.